The step service's ongoing foreground notification is built with the platform notification builder. On some Android versions the app supports, that builder or some of the calls made on it may be missing or behave differently. The notification should build and show the same way on every supported version, matching the app's other step-counting service.

Right now `updateNotification` creates a framework `Notification.Builder` and keeps it in the `builder` field. It then calls `setPriority(Notification.PRIORITY_MIN)`, `setSmallIcon` and `setTicker` to turn the service into a foreground notification. Some of those builder methods came in later platform releases, so on older devices the framework builder is probably the weak spot. The sensible fix is the support library's `NotificationCompat.Builder`, which handles version differences internally. The other step-counting service is moving to it as well, and other code is switching to support classes too.

The compat builder uses the same method names, so only the field type, the constructor and an import need to change. The rest of the chain can stay. I'll still check that every later call in `updateNotification` exists on the compat builder. `Notification.PRIORITY_MIN` can stay, because it is a plain int constant that the compat builder accepts. `build()` still returns a `Notification`, so the `notification` field is unaffected. A test should start the service and confirm that the foreground notification appears with its icon and ticker, ideally on the lowest supported API level.